The image-loading methods in ImageLoader are hard to read. Every Picasso request builder is held in a local variable called `z`, which says nothing about what it holds. `displayImage` also copies its `url` argument into a second local that is never needed. I want these methods cleaned up so the request-building code reads clearly and anyone maintaining it can follow the flow at a glance. Behaviour must not change at all: the same calls, in the same order, with the same placeholder, error and tag settings, and the same exceptions.

Each loading path in this class builds a Picasso RequestCreator and holds it in a local named `z`. That includes both branches of the censored-or-not loader, `createRequest`, the overload that takes separate placeholder and error ids, and `displayImage`. The name carries no meaning, and it appears in four methods, so a reader has to work out each time that it is the pending request. `displayImage` also assigns `url` to `newUrl` and then passes `newUrl` on while checking `url` in the condition. The two always hold the same value, so the copy only suggests a difference that isn't there.

The fix is purely mechanical. I rename every `z` to `request`, and in `displayImage` I pass `url` straight into `createRequest` and drop `newUrl`. I considered going further. Chaining the builder calls would be more idiomatic, and the overload's branch could simply call `createRequest`, since it repeats the same load, tag, placeholder and error sequence. I hold back on both. The overload uses a separate `errorId` where `createRequest` uses one id for both. More importantly, the order matters: the existing comment in `createRequest` notes that the placeholder is set before the `id == 0` check throws. Folding the paths together or reordering calls risks subtle drift. A rename keeps every call, argument and ordering exactly as it is.

The edge cases stay untouched. An empty or null URL still loads `placeholderRes`, or `errorId` in the overload, with the context tag. A zero error id still throws IllegalArgumentException after the placeholder has been set. The censor branch still sets the `blur` resource. `createRequest` is public and final, but its signature doesn't change, so callers are unaffected. The renamed variables are all locals, so nothing outside this file needs to change.

Since behaviour is meant to be identical, any existing tests should pass unchanged. If I add coverage, it should mock Picasso and check a few things. `displayImage` with a non-empty URL goes through `createRequest` with `placeholderRes`. An empty URL loads the placeholder resource with the context tag. `createRequest` with id 0 throws after `placeholder` has been called.